Redeeming a raffle ticket from the general screen is broken: the redeem action refers to a coroutine scope and a state holder that the general view model does not have. It should run for the view model's lifetime and report success or failure on the raffle flow the screen observes.

Right now `redeemRaffleTicket` is an extension on `GeneralViewModel` that launches on `scope` and writes to `redeemState`. The view model has neither of those. It extends `ViewModel`, and its raffle result is held in `raffleState`, which backs the exposed raffle flow. I am switching to `viewModelScope` instead of adding a custom scope property. That way the work is cancelled when the view model is cleared, and it matches the other action files that I am moving to `viewModelScope` in the same pass. An extension can't see private members, so `raffleState`, `redeemUseCase` and `errorMapper` must be non-private on the class. I still need to confirm that `raffleState` becomes internal like the other state holders.

The behaviour itself stays the same. Only `raffleTicket.count` is sent to `redeemUseCase`, and the use case result is ignored. Success echoes the same ticket that was passed in. Any throwable is logged and mapped through `errorMapper` into `ErrorState`. A test should check two things. First, a successful call leaves `raffleState` holding `SuccessState` with that exact ticket. Second, a use case that throws produces `ErrorState` carrying the mapped error.